The counter-suppression callback on the recommendations screen still refers to the old diagnosis state type and the old view model name. It needs to work with the current diagnosis state, its loaded-with-data case and that case's diagnosis list, so the screen builds and saves counters again.

SuppressServerCountersFunction is a callback over a nullable PotentialDiagnosisState. It casts the state to the Data case, maps its diagnoses through SharedHelpers.mapDiagnosisList, and saves the resulting ids with saveCounters on RecommendationsScreenViewModel, under the counterId fixed at construction. The view model is now RecommendationsViewModel. It takes a DiagnosisDelegate instead of a PotentialDiagnosisDelegate, and the diagnosis state it works with is DiagnosisState. This class therefore has to follow that rename, or it no longer matches its collaborators.

The data-bearing case of DiagnosisState is Loaded, and it exposes diagnosisList. ResultPredicate now also tests for DiagnosisState.Loaded, so the cast here must use the same subtype. I keep the hard cast rather than switching to a safe cast. The callback is meant to run only after a loaded state has passed the filter, so any other state or a null still throws, as before.

A test should pass a Loaded state and check that saveCounters receives the construction counterId and the mapped ids. It should also check that a non-Loaded state or null throws.